When SimpleThread processes a PDF, the destination folder ends up with a file of the right name but an empty body, because nothing is written to it. Any failure, such as a file that is not a PDF, is swallowed without a trace. The output should be a byte-for-byte copy of the source PDF, and failures should be logged with the file path.

Right now run reads the source into a ByteArrayOutputStream and parses it with PdfReader. It then opens a FileOutputStream on the destination, which truncates any existing file. The page count and a SigningFrame follow, but the stream is never written to and never closed. The source FileInputStream is never closed either. The catch block is empty, so a parse failure or the ArithmeticException from total / total on a zero-page document simply disappears. The fix is to write bytearrayb to the output inside a try-with-resources, so the stream closes even if an exception is thrown midway, and to close pdfSrcfile once reading is done. I'm writing the raw bytes I already hold rather than re-serialising through PdfReader, because the goal is an identical copy. One catch: pdfSrcfile still leaks if the read loop itself throws, so I'll want to look at that. The catch should call LOGGER.error with "Could not process " plus filepath and the exception. I still need to confirm LOGGER exists, and that its output goes to System.err, since the test depends on that.

Tests should check that the output bytes equal the source bytes for both a one-page and a three-page PDF. They should also capture System.err while a non-PDF named notes.pdf is processed and check that the message names the source path.